The picture-downscaling code in TakePicture uses misleading names. The limit is called a width and the factor a height scale, but both actually apply to whichever side is larger. The names should say what the values mean, so nobody misreads the logic or "fixes" it wrongly. Behaviour must not change.

Right now the captured bitmap is checked against a constant named destWidth, set to 1200. The check fires if either origWidth or origHeight exceeds it. The factor is computed as destWidth divided by Math.max(origWidth, origHeight), stored in scaleHeight, and passed to matrix.postScale for both axes. The comment already explains that scaling goes by the larger side. The names contradict it: destWidth is really a bound on the longest side, and scaleHeight is a uniform factor. A reader could easily conclude only width is limited, or that height gets its own factor.

I'll rename them to destSize and scale. I'm keeping the arithmetic, the threshold and the Bitmap.createBitmap call exactly as they are, so this stays a pure rename. Both variables are local to this block, so nothing else needs to change. A test, if wanted, should confirm that 1800x2400 still yields 900x1200, and that images at or below 1200 on both sides are left unscaled.